The shared test helpers for screen-driving service tests (pharmacy, hotel, tourism, seat booking and others) live in a class whose name, OutdoorII, reads like one feature's test rather than a common toolkit. Someone writing a new service test has no hint that this is where click, wait, popup, photo, region-picking, approval and voucher-scanning helpers live. The helper class should carry a neutral name that says what it is, and every test that uses it should refer to it under that name, with no change to what any test does.

Right now the pharmacy test, like the seat-booking test, statically imports clickText, outdoor, popup, shows and waitFor from OutdoorII. It also calls many other helpers through the class name: neighbour, shown, clickShown, pickRegion, addPhoto, get, clickInRow, turn, scrollsTo, approve, voucher, scan and shownTimes, plus the static field approver. None of these helpers is specific to one service. They drive generic Android screens through Robolectric: finding a shown view, clicking a row, reading the latest popup, posting a neighbour's record to the server. So the name hides their purpose, and it makes the pharmacy test look as if it depends on some other feature's test.

The cause is only naming. The helpers probably started in one outdoor-services test and then spread to every service test. Their behaviour is fine, so I am not touching any method body, signature or call order. Every call keeps its arguments exactly: the neighbour payloads with their trailing type numbers, the R.id targets, the voucher path and field names, and the scan outcomes such as "验证通过" and "验证失败 订单未支付".

I am renaming the class to Screens, since what the helpers have in common is that they act on screens. One option is to leave OutdoorII as a thin subclass or forwarder so old references keep compiling. I don't want that. It would leave two names for one toolkit, and Java lets static members be reached through either class, so nothing would push future tests toward the new name. A full rename is a mechanical edit across a known set of test files and leaves one clear name. Switching every test to wildcard static imports would shorten the call sites, but it would blur where each helper comes from and would still leave the qualified calls to fix.

Some things need care. The static method outdoor keeps its own name, since it opens a screen and is not about the class. Only its import path changes. The field reference used in the buyer step, ChatCase.switchTo(OutdoorII.approver), has to become Screens.approver. It is easy to miss because it is a field, not a method call. ChatCase.switchTo and appserver.Records.change stay as they are. The fully qualified Gson call around get must keep its parenthesisation when only the class name changes.

Beyond this file, the helper class itself has to be renamed along with its file. The hotel, tourism and seat-booking tests need the same import and call-site updates, and so does any other test that uses these helpers. I still need to search the whole test tree for any leftover OutdoorII reference, including comments and Javadoc, and for any build or test-suite configuration that names the class.

Since behaviour does not change, the check is that the test sources compile with no reference to the old name, and that the existing flows still run the same way. Those flows include opening a pharmacy through the licence upload, the cart keeping its drugs across kinds, the price validation, and the full order, voucher-scan and rating path. No new assertion is needed, because the existing assertions already fix the toasts, totals such as ￥19.7, and scan results.